In the comment list, rows get recycled, and some content ends up on the wrong comment. A comment with empty text shows the text of whatever comment that row held before. Also, if I tap "more replies" or like a comment and then scroll away before the request comes back, the result changes whichever comment now sits in that row. The more button can disappear there, or the like count and heart can change. Each row should only ever show its own comment's state. A result that arrives late must not touch a row now showing a different comment.

Right now `bindComment` fills a recycled `MyViewHolder` from a `GVHotOrdComments`. It sets the content only when `comments.getContent()` is non-empty, and does nothing otherwise. The comment above that branch even says so: empty content leaves the previous text in place. So a comment with no text inherits stale text from the row's last occupant. The fix is plain: add an else branch that sets the content to an empty string, and rewrite the comment so it matches.

The async paths are worse. The more-reply request's success callback and the like request's callback both capture `holder` and `comments` as final parameters. When the response lands, the code hides `holder.moreReply` if `isIs_more()` is false, or writes the new praise count and liked drawable into `holder.starCount` and `holder.starButton`. By then the holder may have been rebound to another comment. I need a way to tell, at callback time, whether the holder still shows the same comment object. I'll store the bound comment on `holder.itemView` with a tag keyed by an existing id resource. `R.id.gv_comment_more_reply` is already used in the project, so I don't need a new ids entry. Then a small private `isBound` helper can compare by reference. Reference identity fits here because the adapter's data list holds the model objects that get bound. Comparing ids would also work, but it is more fragile if the same comment ever appears twice. A tag is cheaper than adding a field to `MyViewHolder`. I could also try to cancel requests on recycle, but that needs a lifecycle hook and touches more code.

Only the view writes are guarded. The model update still runs unconditionally: `comments.setPraise_num(praiseNum)` and the `actionListener.onCommentLikeChanged` notification. So when the row is rebound later, it shows the correct count. The rest of the more-reply callback, which handles `listAdapter` and the appended replies, probably also touches holder views. It still needs a look, but for now I'm only gating the more button. For the more button this isn't lossy: bind probably derives its visibility from the model again. That needs checking. If it doesn't, a late "no more" result would be dropped until the next real load.

A test should show three things. First, a recycled row bound to empty content shows an empty `content`. Second, a like response that arrives after the holder is rebound leaves the new comment's count and heart unchanged, yet still bumps the original model's praise count and fires the listener. Third, a "no more replies" result arriving after a rebind doesn't hide the more button for the new comment.